The forum prompt ("Bạn có muốn chuyển đến diễn đàn không?") is still tied to the old server screen, but it now belongs on the main menu. It should be built from the main menu, and confirming it should open the forum through the platform request.

Right now ForumRedirectPrompt takes a ServerScreen in its constructor and does nothing with it. On execute it calls GameCanvas.showConfirm with the forum question and passes a ForumRedirectPromptExit as the confirm action. The screen this prompt belongs to is moving to MainMenuAction. ServerSelectAction is already switching its screen type to MainMenuAction as well, so this prompt's constructor signature has to follow, or the caller on the main menu will not compile.

For the confirm step I'll use PlatformRequestAction, built with `this`, instead of ForumRedirectPromptExit. The question text and the showConfirm call stay exactly as they are. The constructor still ignores its argument. I need to check that PlatformRequestAction has a constructor taking a ForumRedirectPrompt, and that nothing still constructs this prompt with a ServerScreen. I also need to check whether ForumRedirectPromptExit is still used anywhere. A test should check that confirming the prompt runs the platform request action and that cancelling does nothing.